A DSObject's get and set only work with bare property names like "title". If a caller passes a qualified name like "Object.title", get finds nothing and set records a change under the wrong key. Both forms should reach the same property, consistently with how the connection loads named properties.

Today DSObjectImpl.get looks the name up first in the pending changes map and then in the item's properties map, and set stores the value in changes under exactly the string it is given. The stored properties are keyed by the bare name, so a qualified name like "Object.title" never matches. DbConnectionJDBC already has propName, which keeps the part after the last dot. I'll apply it at both entry points so changes and properties share one key space. I'll make it public rather than copy it, so there is a single rule. The JDBC property queries that bind caller-supplied names should strip them the same way. A bare name has no dot, so lastIndexOf returns -1 and the name passes through unchanged.

A test should set a value using the qualified name and read it back with the bare name, and the other way around, both before and after save. It should also check that loading named properties finds them when the names are qualified. The test server's schema can come from a system property, which probably lets separate runs use separate schemas.